The registration tests stop at checking that a new user is logged in. Nothing covers what happens when that newly registered number goes on to look at its security questions. A fresh account has no questions set, so opening them in view mode should show an empty first question and not crash or fill in stale data. This flow needs test coverage so that regressions get caught.

RegisterTest already drives registration through small helpers. askForCode takes an Intent carrying "type" 100 and a phone number, enterCode consumes that, and setPassword finishes the flow. The existing test then asserts on AppConfig.loginUserinfo and the ISLOGIN pref. There is also an open helper that launches an activity with an Intent, and a settle helper that lets pending work finish. What's missing is "Job 10": checking security questions for a number that has never set any. I'll add a test that chains the same three helpers with NEW_PHONE and password "abc456". It then opens SecurityActivity with "security_flag" 2 and "username" set to NEW_PHONE, and I'm reading flag 2 as the check/view mode, though that still needs a look in SecurityActivity. After settle() it asserts that tv_question_content_one holds the empty string.

Reusing the registration helpers is better than seeding a user by hand. The test then proves that the state a real registration leaves behind gives an empty question list. The edge case it pins down is that the screen renders with no data and doesn't throw or show placeholder text. The one risk is that the view's default text might not be empty, and that would make the assertion pass or fail for the wrong reason. For the cast and the activity reference, the imports for TextView and SecurityActivity are needed. No production code changes.